The configurator's screenshot tools cannot be used from the app. Opening them only lays a blank overlay over the scene that swallows touches; there is no button for any report, export or screenshot batch. Some of the actions, such as the Ecolix report and the furniture screenshot batch, also produce nothing. I want the tools panel to list every report, export and screenshot tool, with each one writing its file: reports and exports to Downloads, pictures to Screenshots. The instrumented test should check this by tapping each tool the way a user would, rather than dispatching two actions behind the UI's back.

Right now `reportAndProjectExportAreWrittenToDownloads` opens the table in 3D and dispatches `SCREENSHOTATOR_REPORT_POSSIBILITIES_CURRENT` and `SCREENSHOTATOR_EXPORT_JSON` straight to the price service. It waits a fixed two seconds after each one and then reads `report.txt` and `project.proj` through `externalFileFor` as UTF-8. It covers two tools out of many. It never deletes what it reads, so a later check could pass on a file an earlier tool left behind. It also bypasses the UI entirely, which hides the real gap: `ScreenshotatorFragment` is only a clickable `FrameLayout`, so the tools have nothing to tap.

The fragment needs to become a scrollable column with one button per action. Each button is labelled from its string resource and dispatches its action to the configurator, where the script runner executes it. Some actions then need work in `ReportController`. The Ecolix report needs a script. The furniture and theme batches need to load their configurations and put them in the scene one after another. That means a batch list that is cleared along with the other state whenever a run starts.

I want the test to drive this through the panel itself. A helper, `useTool`, taps the button by its label. It opens the panel first, by dispatching `SCREENSHOTATOR_TOOLS_OPENING`, if no fragment tagged "ScreenshotatorFragmentTag" is found. This matters because a screenshot batch opens its configurations in the scene, and that closes the panel. The test looks the fragment up in the activity's support fragment manager. For that lookup to work, `VisualizationFragment` has to show and hide the screenshotator through `getActivity().getSupportFragmentManager()` instead of its child manager. Rather than sleeping a fixed time, the helper waits up to 10,000 ms for `scriptRunner.isRunning()` to turn false, then runs the loop for another 1000 ms.

A second helper, `taken`, reads a file from a given external directory, asserts that it was deleted, and returns its contents. Deleting it means every tool has to write its own output. I read the bytes as ISO-8859-1, which maps each byte to one char, so a JPEG can be checked for its leading `\u00ff\u00d8` just as a text report can be matched. The expected names are worth stating exactly. The theme "Chêne" comes out as `Ch_ne` in both the Blender export folder and the theme pictures. The all-possibilities shot is named after a walnut shade, `WAL_301.jpg`, under `T-OSLO_1000`, because that shade is not the table's default. Both Blender exports, single and all, are expected to write `T-OSLO_Ch_ne/__STR-OSLO.txt`.

Beyond the fragment and the controller, `FurnitureDataSource.CatalogLinksLoader` becomes public and returns a non-null `LinkData`. Some batch loading probably builds catalog links directly, so that dependency still needs a look.

The test should pin down the following. The current-furniture report ends with the shade row for T-OSLO, which is "1000","300". The all-detailed report contains that row followed by "WAL". The Ecolix HTML lists "Chaise Oslo" under its heading for furniture with no linked structure. The project export contains "1000". Each of the five screenshot tools leaves a JPEG at its expected path.